Screens and dialogs use several near-identical button widgets (BigButton, ImageButton2, ImageButton), and their click handlers go by different names (onDismiss, onCommand, onButtonClick, onAction). Screens should share one button type and one click-callback name, so clicks reach every screen the same way and button code is kept in one place.

In MessageDialog the close button is a BigButton built with string 375. The dialog registers itself through addListener, puts the button in the South slot and pads it 0, 8, 8, 8. Its click method is onDismiss, which opens the browser on string 377 and never checks the event source. The other EventListener screens name this method onCommand, onButtonClick or onAction. So the event plumbing depends on each class's own naming rather than on one contract, and the button variants duplicate one another. I'm moving every screen to ImageButton and renaming the callback to handleEvent. That is probably the single method EventListener should declare. The alternative is keeping the varied names and routing to each one, which only keeps the split going.

The construction stays as it is: the same label string, addListener, South placement and padding. The body of the handler also stays the same. Every other class that used BigButton or ImageButton2, or one of the old handler names, needs the same edit, and the remaining callers still need a look. A test should check that pressing the close button calls handleEvent and opens string 377, and that the layout and padding are unchanged.